The compose lambdas in the UI layer call equality and null-check helpers through ComposeUtils, though these are general Kotlin runtime checks. I want them to use the standard Kotlin runtime helpers, with behaviour unchanged, so ComposeUtils keeps only Compose-specific utilities.

Right now the paste button content lambda decides whether to write the row's key hash by checking getInserting() or whether ComposeUtils.areEqual says the remembered value differs from keyHash. If either holds, it calls updateKey. The sibling lambdas follow the same pattern. In a few places they also route checkNotNull and checkNotNullParameter through ComposeUtils. These are the plain Kotlin intrinsics, so keeping them under a Compose helper class is probably just a wrong home. It would be better to call kotlin.jvm.internal.Intrinsics directly and leave ComposeUtils with mutableStateOf and similar Compose helpers.

In this file the change is only an added Intrinsics import and the one areEqual call switched over. The condition itself stays the same. The same swap is needed in the other lambdas, including the checkNotNull calls. ComposeUtils still has to be checked for leftover callers before any of its copies go away. Intrinsics.areEqual must treat nulls the way the old helper did. A test should confirm that the key hash is written when the remembered value differs or is null, and skipped when the values are equal.